The preview and color-picker callbacks, ToolInvoker among them, are typed with the project's own BinaryFunction, Action and Action2 interfaces. Kotlin lambdas and Compose APIs work with the standard kotlin function types, so these callbacks should accept and expose those types to interoperate directly, with no adapters.

Right now ToolInvoker implements BinaryFunction and stores fillColor and strokeColor as Action. Its constructor takes those same types next to the label, anchors, scale, mode, title and flags. The sibling render classes use the same project-local interfaces: LabelContent, TextLabelLambda, TextComposable, and ColorPicker's showColorPicker, showLabel and drawSpectrumBox. Every caller therefore has to supply objects of these local types. A plain Kotlin lambda, which compiles to a kotlin.jvm.functions type, cannot be handed over directly. I map by arity. BinaryFunction becomes Function2, since render callbacks take a Composer plus an int. Action is single-argument and becomes Function1. Action2 is no-argument and becomes Function0.

Adding adapter wrappers would also work, but it would add indirection everywhere. Switching the types keeps things uniform, because the other files move to the same types together. For ToolInvoker the change is only the implements clause, the two field types, the constructor signature and the kotlin.jvm.functions imports. Its invoke method probably needs a look to confirm that calls on fillColor and strokeColor still compile against Function1.invoke. I also need to find every place that constructs ToolInvoker. A test should confirm that a Function1 passed in as fillColor is the same object the field exposes.